The audio recording repository is out of step with the rest of the code base. It still calls the logger through the old single-letter methods (d, e, i) and opens the body movement database through an accessor name the other repositories no longer use. Neighbouring classes are moving to one consistent way of calling the logger and one consistent set of DAO accessors, and this class has to follow. Logging and recording behaviour must stay exactly as it is: same tags, messages, levels and throwables, and the same body movement data read for each chunk.

Right now this repository logs through AppLog.d, AppLog.e and AppLog.i. These calls sit in the init block, in the retry loop in startRecordWithRetry, and in every CoroutineExceptionHandler in restartRecording and startRecording. They also sit in the timeout branch of the recording loop and in the delete paths. It gets its body movement DAO from bodyMovementDatabase.bodyMovementDao(), typed as RemoteSyncSource. Other classes reach the logger differently: AudioRecorder, AcceleratorMeasureRepository and BleDeviceManager call AppLog.instance.logError, logInfo and logDebug. So the project has at least two calling styles for the same facade.

The logging API is being settled on one form: logDebug, logError and logInfo, called straight on AppLog with no instance hop. The other classes are dropping AppLog.instance in the same sweep. The body movement database accessor is also getting a name that says which record it returns. AcceleratorMeasureRepository moves from a generic getDao() to bodyMovementRecordDao() on the same database, and this file has to use that same accessor. Once the old names stop existing, this class will not compile until it switches.

I am going with a mechanical rename and not adding short aliases on AppLog. Keeping d/e/i next to logDebug/logError/logInfo would leave two spellings to maintain, and the next class would copy whichever it saw first. For each call I keep the level exactly as it is: d becomes logDebug, e becomes logError, i becomes logInfo. I leave the tag, the message text and the throwable argument untouched. That includes the calls with an empty message and only an exception, such as in the sleepId guard and the delete handlers, and the one whose exception is built inline in the false branch of the loop. logError has to accept a throwable as its third argument here. AudioRecorder also calls it with only a tag and message, so both shapes probably have to exist on the new facade. I should confirm that before relying on it.

Nothing about control flow changes. The 15000L timeout, the 1000L and 30000L delays, the resume(false) paths, the fire-and-forget analysis on timeout, and the callback actions passed to audioRecordExceptionCallback all stay as they are. The DAO swap is only a rename if bodyMovementRecordDao() still returns something assignable to RemoteSyncSource. I need to check that on the database class, because loadBms and loadBmsAsync depend on that interface. If the return type changed, the field declaration would fail to compile, and the fix would go in the declaration rather than in the loader code.

Other files change alongside this one. AcceleratorMeasureRepository moves its three DAOs to bodyMovementRecordDao(), accelZRecordDao() and getTempRecordDao(), and switches from PostureAnalysis.analyzer.analyze to computePostures. AudioRecorder and BleDeviceManager drop AppLog.instance. I still need to search the rest of the project for any remaining AppLog.d/e/i, AppLog.instance, or getDao()/bodyMovementDao() callers, since one leftover breaks the build.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test with a fake or captured logger could start recording with a blank sleepId. It should pin that the error goes out at error level, carries the IllegalStateException, and that startRecording returns false. A second test could force a delete failure and check for an error-level entry with the throwable and an onResult(false). That confirms the levels survived the rename. A test reading body movement records through the repository would show the renamed accessor still points at the same table.